When the sleep month view shows a month from a past or future year, the day labels come out for the right month but in the current year. The labels should carry the year of the month being viewed, so that they line up with the right data when the view moves across a year boundary.

In RecordSleepMonthActivity, the day labels are built in two places by looping over calendar.getActualMaximum(Calendar.DATE). Each pass takes a fresh Calendar.getInstance() and copies only MONTH from calendar before it sets DATE. The fresh instance keeps today's year, so after I step back into December of last year, every label shows this year's December. The d and d1 formatters may include the year, and other code may match these strings against data, so the wrong year can probably hide or misplace entries. The fix is to copy YEAR from calendar as well as MONTH. That is the same year-plus-field pattern being applied in the sibling day screens. I set YEAR before MONTH so the month is applied within the right year.

No edge case remains. DATE is set last on a fresh instance, so even if today's day-of-month is larger than the viewed month's length, setting MONTH cannot roll into the next month before DATE is set, since Calendar recomputes its fields only when they are next read. A test should check that navigating into last December yields labels that carry last year's year, for every day of the month.